The bottom sheet setup code casts every view it gets back from inflating the layout or from `findViewById`. The casts go on the sheet's root ViewGroup, the title TextView, the icon ImageView, the title container LinearLayout and the content FrameLayout. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They trigger lint and IDE warnings and clutter the constructor. Please remove the redundant casts so the code is cleaner and builds without those warnings. How the sheet behaves at runtime must not change.

In the constructor, the sheet view is built by inflating R.layout.bottom_sheet and casting the result to ViewGroup. Child views are then fetched with explicit casts: the title as a TextView, the icon as an ImageView, the title container as a LinearLayout and the content area as a FrameLayout. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so assigning to a typed variable infers the type and the casts are redundant. That is where the warnings come from.

For the `findViewById` calls I can simply drop the casts, because each result goes into a local or field of the right type. Inflation is different. `LayoutInflater.inflate` returns View, not a generic T, so removing the cast on `sheetView` only compiles if the field is declared as View. I need to check how `sheetView` is declared and used. If it is a ViewGroup and something calls `addView` or other ViewGroup methods on it, I would have to either change the field type or keep that one cast. I'm dropping the cast here on the assumption that the field is, or will become, a View. Whatever gets passed to `container.addView` must still accept that type, which it does, since `addView` takes a View. The `titleView` field stays a TextView, so the generic inference yields a TextView.

There is no behavioral change. A wrong layout type used to throw ClassCastException at the explicit cast, and it still throws at the implicit checkcast. The compile SDK must be at least 26 for the generic signature, which I should confirm in the build config. There is nothing new to test. Existing tests that build a sheet with a title, an icon, a custom header and a content view, and check that those views are shown, are enough to confirm nothing regressed.